This moderation dialog fragment, which bans several square posts at once, still talks to the fragment tracing and lifecycle helpers through an older, scattered API. It uses a trace manager with a separate entry point for each callback, an unclear lifecycle type, and trace accessors typed around a fragment-specific trace. Sibling dialog fragments are being moved onto one shared tracer and trace-parent contract, and this one has to follow or it stops compiling against them. Tracing behaviour should stay as it is: every lifecycle section opens and closes in pairs, and a parent fragment's trace is still adopted.

Right now the fragment holds a FragmentTraceManager plus a lifecycle object of type amb, whose name tells me nothing. Almost every overridden lifecycle method (K, W, Y, ab, af, fA, fw, g, gp, j, k) opens a section with beginTrace and then runs the super call inside the existing try/catch. The scoped callbacks each have their own factory: activityResultScope, menuItemScope, destroyScope and dismissScope. aI calls traceAnimations(requestCode, options) and then TraceSection.end(). The trace-parent side consists of getTrace and setTrace, which work on FragmentTrace, read a parentTrace field and cast it.

The sibling fragments are moving to a single tracer type, FragmentTracer. It has one way to open a plain section (beginSection) and one way to open a closeable scope (beginScope), and the trace parent is typed as TraceNode. ApproveAndPromoteDialogFragment already holds a FragmentTracer, and ConfirmDialogFragment and PostActivityDialogFragment are being converted the same way. Because this class implements Tracked and is called through that interface, its old getTrace/setTrace pair no longer matches the contract. It has to switch over together with the others.

The per-callback factories carry no information that the call site does not already have, so I collapse them all into beginScope. The try-with-resources blocks stay as they are. Every beginTrace becomes beginSection. aI now calls beginSection without arguments, and the following TraceSection.end() still closes it, so nothing in the section pairing changes. The lifecycle field becomes LifecycleTracer. The accessor that returns it, currently the opaque M() returning alw, becomes getLifecycle() returning LifecycleTracer. In fA, the observer registration moves from ac.b(...) to this.lifecycleRegistry.addObserver(new TracedFragmentLifecycle(traceManager, lifecycleCallbacks)), and the parent check uses parentFragment in place of H. I probably need to confirm that the base class exposes lifecycleRegistry and parentFragment under exactly those names.

I considered keeping small named wrappers such as dismissScope on top of beginScope to keep call sites self-describing. I am not doing that: the other fragments call beginScope directly, and one uniform shape makes the many copies of this boilerplate easy to compare. The field keeps the name traceManager so that the method bodies only change where the API changes.

Edge cases. Parent adoption must still fire only when this fragment has no trace of its own. That means checking traceManager.traceParent == null before calling setTraceParent(((Tracked) parentFragment).getTraceParent(), true). getTraceParent now returns traceParent directly as a TraceNode and drops the cast, which removes one failure point. I am making both trace-parent methods final to match the siblings; I should check that nothing subclasses this final class's contract in a way that breaks. In gm, destroyed = true stays inside the scope. In fA, the throw on a destroyed fragment comes right after beginSection and is untouched. Other implementers of Tracked and any callers of getTrace or setTrace elsewhere have to be updated in step, and I still need to look for them.

A test should confirm three things. First, a child fragment attached under a Tracked parent picks up the parent's trace node, and a fragment that already has a trace keeps it. Second, a TracedFragmentLifecycle observer is registered exactly once during injection. Third, sections stay balanced across the lifecycle callbacks, aI included, so no trace is left open after onDismiss or destroy.